The dependency-injection factories that build PropertyItemsAdapter take their image loader as an unclear type named t, imported from com.b.a. Nobody reading the code can tell what this type is. It also does not line up with the Picasso instance the rest of the object graph provides. The factories for list search, agent properties and favourite properties should all take and pass the real Picasso type, so that the graph wires up cleanly and the code can be read and maintained. How the adapter is built should not change.

Right now PropertyItemsAdapterFactory keeps a Provider of t for its picasso argument. The same t appears in its constructor, in provideInstance, in create and in provideAdapter. provideInstance asks the listener provider first and then the picasso provider, and hands both to ListSearchModule.providePropertyItemsAdapter through provideAdapter. That result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The type t tells a reader nothing, and the wider component now imports com.squareup.picasso.Picasso directly. The providers these factories receive should carry that type.

The fix I want is to change the type, not the behaviour. I swap the import for Picasso and retype every Provider and parameter. The call order stays the same, and so do the null check and its message. I considered keeping t and adding an alias or an adapter around it, but Java has no type alias, and a wrapper would only add indirection to generated-style code. Direct retyping is simpler. The module method ListSearchModule.providePropertyItemsAdapter probably has to accept Picasso as well, and I still need to check that signature, along with the PropertyItemsAdapter constructor.

The same change has to go into the sibling factories so they all agree. Those are PropertyItemsAdapter_Factory in agentproperties and ProvidePropertyItemsAdapterFactory in di2. In the di2 factory I also update the comments that mention t. A test should build each factory with stub providers and check three things: the Picasso instance that comes in reaches the adapter, the listener is asked for before picasso, and a null from the module still throws with the unchanged message.